SettingActivity reaches RxJava, Gson, the support ActionBar and the system-bar tint library through short, unclear names such as `a_2`, `b_2`, `.a(...)` and `.b(...)`, and its tint manager is referred to as `com.c.a.a_2`. This makes the logout, notification-switch, user-info, avatar-upload and profile-update flows hard to read and review. It also ties the screen to names that the published libraries do not expose. The screen should use each library's real public API and behave exactly as it does today. The same applies to sibling activities that share the pattern.

Every network call in SettingActivity has the same shape. It calls an `mRestClient.getApiService()` method, chains `.subscribeOn(rx.schedulers.Schedulers.io())`, which already uses a readable name, and then chains two unclear calls. The first is `.a(a_2.a())` and the second is `.a(new b_2<...>() {...}, new b_2<Throwable>() {...})`. Gson is called as `JsonManager.getGson().a(obj)`. In `setupToolbar` the support ActionBar gets `b(false)` and `a(true)`. On API 19–20, both `setupToolbar` and `onCreate` build a `com.c.a.a_2`, then call `a(true)`, `b(false)` and `b(R.color.theme_color)` on it.

The context tells me what each name means. The callbacks touch views, for example `mNotificationSwitcher.setChecked` and `mLogoutBtn.setClickable`, so `a_2.a()` has to be the Android main-thread scheduler, and the first `.a` is `observeOn`. The `.a` that takes an onNext and an onError callback is `subscribe`, and `b_2` is the one-argument action type. Gson's `a(obj)` that returns a string for logging is `toJson`. For the ActionBar, `b(false)` hides the title and `a(true)` enables the up arrow. For the tint manager, `a(true)` turns status-bar tint on and `b(false)` turns navigation-bar tint off. The `b(R.color.theme_color)` overload is the one that sets the tint resource. That shared overloaded `b` is the clearest sign of how opaque the current names are, because a reader cannot tell a toggle from a colour setter.

I considered keeping thin local aliases or wrapper classes under the short names so the call sites stay untouched. I am rejecting that. It preserves the unreadable call sites, and it adds code that has to track library changes. Renaming the call sites to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Action1<...>)`, `toJson`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and the `SystemBarTintManager` setters is direct. It also matches the readable `subscribeOn` already in place. The imports change accordingly. I will keep the tint manager's fully qualified name inline, because that is how the file already writes it.

The callback bodies must stay exactly as they are, since behaviour should not move. Each subscription still goes through `addSubscription`. The logout error path still re-enables `mLogoutBtn`. The subscription flow still writes the preference only on acceptance and otherwise resets the switch from `getSwitcherStatus()`, guarded by `isFinishing()`. The avatar upload still calls `PhotoPickUtil.deleteFile()` on both paths. The profile update still dismisses the progress indicator on both paths. The tint block stays restricted to `SDK_INT >= KITKAT` and `< LOLLIPOP`, and the subscription still uses the io scheduler.

The same pattern appears elsewhere. UserInfoActivity uses the same Rx and Gson calls. ParticipatedTopicActivity needs `map`, `subscribe` and `addOnScrollListener` in place of unclear single-letter calls. ReportActivity uses another unclear tint-manager name. Those files move to the same real names together with this one, so the project settles on one vocabulary. The build configuration probably needs a look to confirm that the rx-android, Gson, appcompat and systembartint artifacts are declared under their published coordinates.

Compiling against the real libraries is the first check. A wrong mapping would either fail to compile or, in the `b(boolean)`/`b(int)` case, pick the wrong overload. Beyond that, tests should pin down several behaviours. Logout success clears the token and navigates, and logout failure restores the button's clickability. A rejected or failed subscription toggle leaves the switch showing the stored preference. The temp avatar file is deleted whether the upload succeeds or fails. The progress indicator is dismissed after both outcomes of the profile update. On an API 19 device, the status bar is tinted with the theme colour and the navigation bar is not.